The global-layout listener for the vertical time-sharing chart casts its outer view to TimeSharingVerticalView on every access, even though it always holds that view. The redundant casts clutter the code and hide the field's real type. The listener should use the view directly with the same behaviour.

Today onGlobalLayout casts `this.outer` to TimeSharingVerticalView four times: to read the `getLayout` guard, to set it, and to reach `getViewTreeObserver()` in both the SDK 16+ branch and the older branch. This probably means `outer` is declared with a wider type, most likely a plain View or Object, even though the listener is only ever built for a TimeSharingVerticalView. I want to declare `outer` as TimeSharingVerticalView and drop the casts. Keeping the wide type and caching one cast in a local would also work, but it would leave the field's type misleading for every later reader.

The logic has to stay exactly the same. The `getLayout` check still stops a second draw, removeOnGlobalLayoutListener is still chosen when `Build.VERSION.SDK_INT >= 16`, and removeGlobalOnLayoutListener is still used below that. The field declaration and the constructor, plus any code that creates this listener, need a look to confirm they accept and pass the typed view. Any other casts further down in this method should go too. A test should check that the chart is laid out once, even when two layout passes happen.